The promo bonus card keeps its looked-up child views in a holder type named for the auth screen, which makes the card hard to read and easy to break when either screen changes. It should use a holder that matches the card_promo_bonus layout. The top price label also uses the on-accent text colour where the brand text colour is wanted. A missing required view should still be logged before the card fails, and plan logging in the card should go through Timber like the purchase flow around it.

Today PromoCardView finds seven children by ID: the two bonus price texts, the button, the card view, the image, the name text and the selector. It packs them into an AuthViews object. That type belongs to another screen, so it holds these views only by chance. If any view is missing, the code logs through Logger2.reportMissing and then throws null, which fails construction. setPlan gets its logger from ListenerRegistry.EMPTY_INSTANCE, and the top price text is coloured with ColorPalette.onAccentColor on an accentColor background tint.

I'll type the field as CardPromoBonusBinding. It has typed fields: TextView, WidgetProfileButton, CardView, ImageView and View. Its constructor takes the views in the order the lookup already builds them, so the lookup chain and the throw-on-missing behaviour stay as they are. The missing-view message keeps its text but goes to Logger3.error. setPlan switches to Timber.Forest, which matches how PromoBonusPurchaseHandler now logs. The top text colour becomes ColorPalette.brandTextColor, and the accent background tint stays. The casts on bindings.button and bindings.bonusPriceTopText still compile. Now that the fields are typed they are redundant, but I'll leave them for now. Other users of PromoCardView.bindings probably need a look for the type change.

A test should check three things. First, inflating the card fills all seven binding fields. Second, a layout missing one ID still fails construction after logging the resource name. Third, the top price text has brandTextColor over an accentColor tint, and the button keeps its focus background listener.